The code that rebuilds the smiley history in PreferenceManager2 is hard to follow. The drawable class lives in a variable called `r`, and the id it resolves is called `stringResourceId`, even though it is a drawable id, either from a static field or from a pack's image ids. The label fallback also copies the id through a needless temporary, and the check uses `found == true`. I want the names to say what the values are and those small oddities tidied, with no change in behaviour.

When it restores history entries, the method first looks up a static int field named after the stored string on the class from `smileyApplication.getDrawableClass()`. A value of 0 or less means not found, and it then scans each `ResourcePackageDefinition` for a matching label. If that fails, it asks `smileyPackManager.resolveName`. The result is an id into the drawable table, yet the variable is called `stringResourceId` and the class is `r`, which reads like Android's R class. Anyone reading it could think a string resource is involved. In the label branch the value goes into `imageResId` and is then copied into `stringResourceId`, one step more than needed.

I am renaming `r` to `drawableClass` and `stringResourceId` to `drawableId`, and assigning `getImageResIds().get(position)` directly. I am also writing the condition as `drawableId > 0 || found`. That is purely cosmetic. I considered renaming `string` too, but it is the stored history name and also goes into the unique key, so I leave it alone to keep the change small.

Behaviour must stay identical. The comparisons stay `<= 0` and `> 0`. The unique key keeps the same form, resources, string and id joined by dashes, so deduplication against `duplicateStrings` does not change. The same id is still added to `getHistoryIds()`, even when it is 0 or less and the entry was accepted only through `resolveName`. The `resources` reassignment in the label branch stays as it is. A test should restore history covering the direct-field, label and name-resolution paths. It should assert that the history id, name and resource lists contain the same entries as before, with duplicates removed once.